The callback for reply type 2 is named onPlayerInfo, and its Javadoc calls its values "item and time". The implementers actually receive an inbox message ID and its text or HTML. The misleading name confuses anyone wiring up listeners. The callback should be named and documented for what it delivers.

Today OnlineGame handles case 2. When errorCode is non-zero it passes the raw string as the error with null payload. Otherwise it splits the string at the first '|' and hands both halves to gameListener.onPlayerInfo. The implementers treat those halves as a message id and its text or HTML. One shows an error or opens a message dialog. ServerCallback marks the opened message's icon. So "player info, item and time" is simply wrong. I'm renaming the method to onInboxMessage with parameters id and text, and fixing the Javadoc line. I'm not adding a second method or keeping an alias, because every implementer is in-project and a clean rename avoids two names for one event.

Behaviour stays identical, including the inline comment about "item|time". There is also an edge I'm leaving alone: if no '|' is present, indexOf returns -1 and substring(0, -1) throws. Every implementer and caller needs the rename: the two listeners, the Replies test helper and the call in OldTurnBasedListTest. The existing tests should still pass apart from the rename, covering the "2 error id text" output and the error-path toast.